The hashing and toString helpers have piled up many duplicate aliases, such as combineHash, combineHashInt, appendHash, c and b. Every one of them just forwards to one real function. Readers cannot tell which to use, and call sites are inconsistent. Callers should use only the canonical names so the aliases can go away.

In UserMusicEntry.hashCode the chain calls Format.combineHashInt, BitHasher.combineLong and Format.combineHash. In Format, each of these only delegates to hashInt, hashLong or hashString, with the same arguments in the same order. Other classes use yet more aliases for the same operations, such as appendHash, hashStep, c, b, closeWith and finish. The aliases add nothing except confusion. I am deleting them from Format, so every call site has to move to the canonical name first, or the project stops compiling. I keep one name per operation rather than picking a new set of names, because hashString, hashInt, hashLong, hashBoolean and appendTail already hold the real bodies.

Here I swap each alias for its target and leave the argument order alone. This matters because hashInt and hashLong take the field first, while hashString takes the hash first. The hash values must stay exactly the same. A test should pin down the hashCode of a fixed UserMusicEntry and check that equal entries still hash alike. I still need to check the other callers in files I have not opened yet.